The audio cache service has a number of defensive checks that can never fail. It tests objects for null right after creating them with `new`, and tests the cache registry right after making sure it exists. In one place it also tests a value that has already been used. These checks hide the real control flow and imply states that cannot happen. I want them gone so the receiver registration, the cache registry update, the not-found preference lookup and the SET_DOWNLOADED forwarding read directly. Behaviour should stay the same for every input that can actually reach that code.

Several blocks in this service guard against nulls that cannot occur. In the receiver setup, each of the downloader, saver, loader and updater receivers is assigned from a constructor and then checked for null before `broadcastManager.registerReceiver` is called. A constructor never returns null in Java, so the guard is always true. For the saver and loader it also wraps the resets of `savingFileName` and `loadingFileName` to the empty string. That reset marks that no save or load is in flight, so it should read as part of registration, not as something conditional.

The registry update has the same problem. The code lazily creates `cacheRegistry` as a `ConcurrentHashMap` when it is null and then immediately tests it for null again. I can remove the outer test and keep the inner put/remove choice on `newCache` exactly as it is: a non-null cache is stored under `filename`, and a null one removes the entry.

In the broadcast handler that forwards to `AudioCacheUpdater` with the SET_DOWNLOADED action, `intent` is tested for null before its extras are copied. The surrounding condition already requires `fileName`, `fromUri` and `toPath` to be non-null and non-empty, and those are probably read from this same intent earlier in the handler. If so, the intent was dereferenced before this point and the check is dead. I still need to confirm where those values come from before I drop it. I keep the call to `putExtras(intent.getExtras())` unchanged, so any null-extras behaviour of that call stays as it was.

The not-found lookup is the one place where removing a check is more than cosmetic. Right now the `SharedPreferences` read of `pref_notfound + filename` only happens when `filename.length() > 0`. Without that test, an empty name would look up the bare `pref_notfound` key. That key would probably default to false, and the flow would then go on to the `currentFileName` comparison and possibly start `AudioCacheLoader`, which is the same thing that happens today when the length test skips the lookup. The risk is a stored true under the bare key, which would now block the load. The simplification is only valid if an empty filename cannot reach this point. I need to check the caller, or an earlier guard in this method, that makes that true. If it does not hold, I keep the length test. I leave the `prefs != null` check in place. It is harmless, and removing it is not needed for this cleanup.

I am deleting the guards rather than restructuring with early returns or helper methods, because the goal is simply that the code says what it does. Moving code around would widen the change without making it any clearer. Nothing outside these blocks needs to change. Method signatures, broadcast actions and extras keys stay the same.

A test should pin down the behaviour that must not change. After setup, all four receivers are registered with their filters, and `savingFileName` and `loadingFileName` are empty strings. Updating the registry with a non-null cache stores it, and updating with null removes the entry, including on the first call when the map starts out null. A filename flagged not-found in preferences does not start the loader, while an unflagged filename that differs from `currentFileName` does. A download-complete broadcast with valid extras forwards the original extras plus the filename, key and path to the updater.